When a sticker request fails, the save screen never finds out. The callback that handles sticker results only reacts to success, so on failure the user is left waiting with no message and no way forward. The save screen should show its usual error on the main thread, and only while the screen is still alive. This callback also relies on helpers with unclear one-letter names for routine checks, random numbers and coroutine launches. That makes the success path hard to read and review, so it should use plain, recognizable equivalents with unchanged behaviour.

Right now StickerCallback handles only onStickerReady. That method runs when AvatarEditorState.lastResultId is blank or equals the bean's token, and the result bitmap is valid. It composites the result over a canvas the size of the original bitmap, draws an outline onto a larger canvas padded by 10dp, and saves a JPEG. The file name is the current time, an underscore and a random number from 1 to Integer.MAX_VALUE. It then launches StickerSaveTask in the fragment's lifecycle scope on what is probably the main dispatcher. Nothing in this class responds to a failed request, so the save screen has nothing to react to.

The fix is a failure method on the callback, onStickerFailed(RemovalBean), marked as an override of the marker interface. It takes the fragment's lifecycle scope and launches an error coroutine on Dispatchers.getMain() with the default start, passing the original bitmap and the fragment. I want the main dispatcher because the failure can arrive from the network side and the error has to touch views. I want the lifecycle scope because a late failure after the fragment is destroyed should be cancelled rather than crash on a dead view. The result of getLifecycleScope is cast to LifecycleCoroutineScopeImpl. That cast is probably always true for the returned scope, but I should confirm it. I could have made the fragment poll or carry its own failure flag. Routing the failure through the same callback object that already owns the fragment and bitmap keeps both outcomes in one place.

While in the file I also replace the unclear helpers with their plain forms. The blank check becomes StringsKt.isBlank, the equality check becomes Intrinsics.areEqual, and the null assertions become checkNotNull and checkNotNullExpressionValue, keeping the "createBitmap(...)" message. The range with step 1 becomes an IntRange from 1 to Integer.MAX_VALUE, sampled with RangesKt.random and Random.Default. The final launch becomes BuildersKt.launch with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. Each swap should keep behaviour the same, so I am checking each one against what the old helper evidently did, not redesigning anything.

This touches other code. RemovalTask.RemovalMarker has to declare onStickerFailed, or the new @Override will not compile, and onStickerReady now carries @Override as well. Whatever drives the removal request has to call onStickerFailed on its error path. The error coroutine type has to exist with a constructor taking the bitmap, a continuation (null here) and the fragment, and it has to show the screen's error state. The same helper renames are landing in neighbouring classes such as SaveAsFragment and ImageCropActivity, so they should match.

On edge cases, the success path still silently does nothing when the token does not match or the bitmap is invalid. I am not changing that here. The failure method does not check lastResultId against the bean's token, unlike the success path. I should check whether a failure from an older request can reach this callback and show an error for the wrong request. If it can, that needs its own guard rather than being left as is. The other question is a failure that arrives after the view is gone, which the lifecycle scope should cover.

A test should pin down four things. A failed request results in the error being shown, and on the main thread. No error work runs once the fragment's lifecycle is destroyed. The success path behaves exactly as before: it saves when lastResultId is blank or matches the token, does nothing on a mismatch or an invalid bitmap, and produces file names of the form timestamp, underscore, positive random number, ".jpg". StickerSaveTask is still launched on the main dispatcher with the saved path.